The comments in the timetable parsers name helpers that the code does not call: addCourseAndNext, mergeAndNext, parseWeeks, parseSections and itemAt. Anyone reading a loop or the week/section parsing is sent looking for methods that are not there. The comments should name the real calls, so the explanation matches the code.

In AdminTimetableParser, the comment above the course loop says each step hands the built course to addCourseAndNext. The loop update actually calls ScheduleLoopHelper.mergeAndAdvance(ctInfo, newCI, iContent, 1). The comment in the "周次(节次)" branch talks about parseWeeks and parseSections, but the code calls ScheduleHelper.setWeekIndexListAndFind and then ScheduleTextUtils.setBeginEndSectionFromText, passing in the returned bitIndex. Each comment still describes the behavior correctly. Only the names are stale.

I'll keep the wording and swap in the real identifiers. Renaming the methods to fit the comments would mean touching call sites across many parsers for no benefit. The same stale names show up in the sibling parsers: LoginTimetableParser, TrainingTimetableParser, SectionTimetableParser (itemAt should be listItemFromEnd) and the CourseTable* parsers. I'll fix those together, and a project-wide search should confirm nothing is left. Behavior doesn't change, so there's nothing new for a test to pin down. A build is enough to check.